Saving a time tracking entry or an attendance does not calculate its work time or daily allowance on its own. Callers, including our tests, have to publish the calculate-allowance event by hand. Saving the object should be enough, so the calculation cannot be forgotten.

Right now `afterSave` in CockpitObjectPersistence only publishes events that follow the naming convention, meaning `<Entity><Name>Event` in the entity's own module package, built from an `Object` constructor. `TIMETRACKING_CalculateAllowanceEvent` does not fit that convention, so saving never fires it. That is why the timetracking test publishes it by hand before checking a worktime and chargeable time of 420. Renaming the event or duplicating it per entity would be awkward, because it serves both entries and attendances.

Instead, I will also accept an event whose single-argument constructor takes an `IBASE_Object` type that the entity's class has. I give the event such a constructor for `ITIMETRACKING_Attendance`. An `Object` parameter must not count here, or every event would match every entity. The pre-persist filter must still apply to this path. The superclass walk may now find the same constructor more than once, so I de-duplicate there. I will probably need to confirm that the saved entry type actually satisfies the attendance type. Other tests that publish events by hand (FicoTest, ReportingTest) should switch to saving too. The timetracking test should pin down that the 420 minutes come from the save alone.